Creating a new model version currently copies every model row into the new version, including rows that only make sense once. Credit audit, five-category, rate-price, basic-info and common-input model rows are also read by model or by file without looking at the version. After a version is created, those readers find several copies, and the module-file copies even share the same strGUID. I want each of these rows to exist only once and follow whichever version is activated. Only the data that every reader looks up by version should be copied per version. Otherwise pages and calculations pick up duplicate or stale model data.

Today the listener keeps one table list, MODEL_TABLES, where each entry gives a table, its version column, an optional row condition and a flag saying whether strGUID is kept. When a new version record is inserted, it is set to IsActivate 0 and copyModelRows copies every matching row from the current version into the new one. ss_BasicInfo is restricted to FileGUID='-1', es_CommonDataInput to RelationGUID='-1', and the three bs_ModuleFile tables keep their strGUID because pages and calculations reference those GUIDs directly.

That approach only works if every reader filters by version, and for these five tables that is not true. Some code reads them by model or by file. Once a second version exists, that code sees two basic-info model rows, two common-input rows, and two module-file rows with the same strGUID, and which one it gets is undefined. Keeping strGUID made the fixed references stable, but it also produced duplicate keys, so it did not solve the problem.

The direction I am taking is to stop copying those five tables at all. They keep one set of rows and re-point it to the version being activated. I am splitting the list into two. COPIED_TABLES holds Formula, FlowFund, Document and SmallCorp, which keep per-version copies. SHARED_TABLES holds the other five, each with the condition that picks out model rows: FileGUID='-1', RelationGUID='-1', or 1=1 for the module-file tables. In beforeUpdateData, when a record is STATE_MODIFIED and its IsActivate is 1, I run an update that sets VersionGUID to that record's strGUID on those rows.

I considered the alternative of chasing down every reader and adding a version filter. That would touch many places, and it would still leave the copies of the fixed-GUID module-file rows unable to coexist. With one set of rows, the GUIDs stay unique and the references stay valid. Because no remaining table needs strGUID kept, the keep flag goes away and the copy loop always generates a new strGUID, as it already did for the per-version tables. The optional row condition goes away too, since none of the per-version tables used one.

There are some edge cases. The activation branch fires on any modification of a record whose IsActivate is 1, not only when the value changes. The update is idempotent, so re-saving an active version just reassigns the rows to the same GUID. The ss_BasicInfo condition leaves file-level rows (FileGUID not '-1') untouched, which matters because those belong to files and not to the model. Between creating and activating a version, the shared rows still carry the old version's GUID, so the new version's shared data is the old one until activation. Databases that already hold copied rows in the five shared tables from earlier version creation will still have duplicates. They probably need a one-off cleanup, and I still need to look at how to do that. I also need to check whether anything reads these five tables by VersionGUID and expects a non-active version to have its own rows.

A test should create a version and confirm three things: the per-version tables gain a copy with the new VersionGUID and fresh strGUIDs, the shared tables gain no rows, and the new record is saved with IsActivate 0. It should then activate that version and check that every shared model row now carries its GUID, while ss_BasicInfo rows with a real FileGUID and es_CommonDataInput rows with a real RelationGUID keep their old VersionGUID.